Several local variables in the project book report plugin have names that are misspelled or say nothing about what they hold. Examples are "Files" used where "Fields" is meant, "filename" holding a field name, "Remind" where "Remain" is meant, and names like xCollection and sa. This makes the report code harder to read and review, and it invites mistakes when someone next edits the hyperlink handling or the async data loading. The names should be made accurate and descriptive. Behaviour, queries and the forms that get opened must stay exactly as they are.

The plugin loads report data through several CompletableFuture suppliers and handles hyperlink clicks on report rows. Across these paths a handful of local names mislead the reader. Two comma-joined strings of field names passed to QueryServiceHelper.query and BusinessDataServiceHelper.loadSingle are called selectBudgetFiles and selectProFiles, although they list fields, not files. In hyperLinkClick, the value from getFieldName() is stored in a variable called filename. That variable is then compared against "ebillnametxt" and used as the switch subject, so at first glance it reads like a file path.

The future that sums top-level OUT budgets is named outBudgetRemindAmtFuture, while the comment above it talks about the remaining amount. "Remind" is simply a misspelling of "Remain". In the contract loader, outContracts suggests the result holds only outbound contracts. The filter shown has no paydirection condition, though, and paydirection is only among the loaded fields, so the name appears to overstate what the query returns. At the end of the file, the method that opens a list filtered to specific primary keys uses xCollection and a loop variable sa, and neither name says anything.

The cause is plain naming drift. No logic is wrong, so the fix should be a pure rename. I want to change only identifiers whose scope is local to a method or lambda, so no public signature or field visible to other classes moves. That keeps the change reviewable at a glance and risk-free at runtime. I am deliberately not restructuring anything the names hint at. For example, I won't narrow the contract query to outbound contracts to match the old name, because that would change the report's numbers. Likewise I won't merge the repeated String.join patterns into a helper, because that goes beyond the request.

The chosen names are selectBudgetFields, selectProFields, fieldName, outBudgetRemainAmtFuture, contracts, pkIdCollection and dataObj. The future is declared at its supplyAsync call and consumed in the later try block where proBudgetMap is assigned, so both sites have to move together. fieldName also appears in the ebillnametxt check and the switch, and both must be updated. The selection strings and their use as query arguments change as pairs. I'll also confirm that none of these names collides with an existing local or field in the same scope. A shadowing collision in particular could silently change which value is read, so fieldName inside hyperLinkClick and contracts inside the lambda both need a check.

String literals must stay untouched. That covers the form IDs "pmas_budget", "pmct_contracttpl" and "pmas_pro_approval", the field lists, the sort "auditdate desc", and the switch case labels. The logger messages don't mention the renamed variables, so they stay as they are. The comment about summing only top-level budgets now matches the variable name better, and no comment edit is needed.

For testing, since behaviour should be identical, the important thing is that the code compiles and existing report behaviour holds. A test should check that the report still fills budget totals, contract groupings per project and remaining OUT budget amounts as before. It should also check that clicking ebillnametxt still opens pmas_pro_approval with the right pkId, that the ewarnlevel and other switch branches still route correctly, and that the linked list view opens in a new main tab containing exactly the primary keys from the list.